Deleting a row from the results list sometimes removes the wrong line, or crashes, once an earlier row has already been deleted. After each delete, the trash icon should remove exactly the row it sits on, and tapping one as its row disappears should do nothing.

In onBindViewHolder, the click listener on ivDelete uses the `position` captured at bind time. It calls mResults.remove(position), notifyItemRemoved(position), and notifyItemRangeChanged(position, mResults.size() - position), then reports the remaining count through onDeleteListener.onDelete. The trouble is that when a row is removed, RecyclerView does not necessarily rebind the rows that moved up. A stale listener then deletes whichever item now sits at the old index, and on the last row it can probably throw IndexOutOfBounds. The range rebind narrows this window but does not remove it. Animations, or a second tap arriving before rebinding, still hit the stale index.

I want to read viewHolder.getAdapterPosition() at click time and use that value for the removal and both notify calls. If it returns NO_POSITION, for example when the holder is being animated out, the click should just return, and onDelete must not fire. The comments about the shared list and row numbering stay valid. A test should delete a middle row and then tap the row that moved into its place, and check that the right item is removed and that the count passed to onDelete is correct.